The DAO's "clear stored results for a search query" operation goes through a field and class named as if they were a generic paper delete adapter. The name misleads readers into thinking papers themselves are deleted. The class's own doc says it clears the stored results of one search query. The name should say that, so the code reads correctly and future maintainers don't misuse it.

Right now PaperDaoImpl holds a __deleteAdapterOfPaperEntity built from PaperDeleteAdapter. The callable that clears search results acquires its statement from that adapter with a(). It binds the search query, calling f0(1) when the query is null, and in the finally block it releases the statement with d(statement) after __db.l(). The class's doc comment already says it "Clears the stored results of one search query". So the behaviour is right, and only the name is wrong. It sits next to real entity adapters such as __insertAdapterOfPaperEntity and __updateAdapterOfPaperEntity. That makes it look like a delete-by-entity adapter, which it is not.

I'm renaming the class to ClearPaperSearchResultsStatement and the field to clearSearchStatement. I'm keeping the b5.z_2 base class and the constructor that takes the database, so acquiring and releasing the statement work as before. I'm not reworking the statement into a proper entity delete adapter, because the SQL targets search results by query and not a PaperEntity. Both uses in the callable need the new field: the a() acquire and the d(statement) release in finally. If I miss the release, the build still compiles only if the old field remains, so I'm removing it outright. Other references to PaperDeleteAdapter elsewhere in the project still need a look. A test should check that clearing by query, including a null query, removes only that query's results and that papers themselves survive.